When the card submission result dialog closes with neither successful nor failed devices, the activity still calls the device submission with an empty list, which is pointless and may send an empty request. In that case the device input should be refilled from the submit helper instead.

Right now the result-dialog callback on cardSubmitHelper first stores failList2 back into the helper with setImeiList. It then branches. If successList1 is non-empty, only those devices go to submitDevices. If only failures exist, fillEditText repopulates deviceInput's edit text. The else branch is reached only when both lists are empty, and it calls submitDevices(successList1) with an empty list. The old comment even admits this. Submitting nothing makes no sense, and it probably triggers a request or further UI with no devices. It is better to treat the empty case like the failure-only case and refill the input from the helper.

I'll replace the else-branch call with fillEditText on deviceInput's edit text and rewrite the comment to say the refill happens otherwise, including when both lists are empty. Since setImeiList(failList2) has just been given an empty list, the refill probably leaves the field empty or cleared. I still need to check how fillEditText handles an empty list. A test should confirm that submitDevices is never called with both lists empty, and that the success-only and failure-only paths behave as before.